The air-conditioner control screen gets the target temperature wrong. Once the dial has been moved, or the device state has been refreshed, the stored temperature is kept in whole degrees while the code that reads it expects hundredths of a degree. A temperature like 26 then reads back as 0 and is clamped to the minimum, so the dial jumps and the screen shows a wrong setpoint. The mode and wind-speed controls also crash if tapped before the device's options have loaded. The temperature should stay correct across refreshes, and tapping those controls early should do nothing instead of crashing.

In updateDevice, the "温度" command's value is parsed and divided by 100, because the device reports hundredths of a degree. The result is clamped to [min, max], and then the clamped whole-degree number is written back into the command with setValue. The dial handler also writes the absolute temperature, the tag's min plus curValue, into the command in whole degrees. Either way, the next time updateDevice runs it divides a whole-degree value by 100, gets 0 for any normal temperature, and clamps that to min. That is the setpoint jump.

I want a single scale for the stored value, and it should be hundredths, since that is what the device reports and what the parser expects. So in the dial handler I multiply the absolute temperature by 100 before setValue. In updateDevice I stop writing back into the command. I clamp a local int and use it directly for hcvTempSelect.setProgress(value - min). The display text still comes from getCurProcess() plus min. I could instead change the parser to skip the division, but the raw device values really are in hundredths, so that would only move the mismatch somewhere else. I also need to look at what follows in the send path, where a value_type of "5" goes through convertToKnxFormat and other types go through formatHexNumber. If either reads commond.getValue(), it now gets hundredths, and I have to confirm that is the scale the encoder expects.

sendModeCmd and the wind-speed sender look up airMode.get(mode) and airWind.get(wind). Those maps are filled only in updateDevice, so before that runs, the lookup returns null and Integer.parseInt throws. I add an early return when the entry is null. Sending nothing is the right behaviour, because there is no valid code to send yet. I also update the comment in sendModeCmd so it says nothing is sent.

Tests should cover a device value of "2600" refreshed twice: progress should stay at 26 - min, and the stored value should stay "2600". Values below min and above max should clamp without changing the stored value. Moving the dial should store the absolute temperature times 100. Calling the mode and wind senders before any update should return without an exception.